The fragment injector factories, ReviewInjectorFactory among them, are tied to the project's own com.zenvevel.injector Injector and InjectorFactory types. Dagger's android injection cannot use them as they are. They should plug into dagger.android directly, so the fragment wiring follows one standard contract instead of a custom one.

ReviewInjectorFactory implements InjectorFactory, and its create(Object) returns an Injector. It rejects null with Objects.requireNonNull, then casts to ReviewFragment, so a non-ReviewFragment throws ClassCastException. It returns a ReviewMembersInjector built from the AppComponent. The cause is only the contract: these types are in-house, and dagger.android probably looks up factories typed as AndroidInjector.Factory. I could keep InjectorFactory and wrap each factory in an adapter. That would add a layer to every fragment factory for no gain, so I switch the implemented interface to AndroidInjector.Factory and make create return an AndroidInjector. The null check and cast stay as they are.

The same switch is needed in the sibling factories: EmbedCode, RestoreAccess, Account, EditModel and the others. CropImageInjectorFactory implements com.zenvevel.cb.a with a method a; what that interface is stays unclear, but it moves to AndroidInjector.Factory too. ReviewMembersInjector must become an AndroidInjector, and whatever consumes these factories needs a look. A test should check three things: a ReviewFragment yields a ReviewMembersInjector, null throws NullPointerException, and a wrong type throws ClassCastException.